Two profile tests can pass when they should fail. The feature-grid test opens each entry ("关于我们", "设置", and so on) and checks which page follows, but Robolectric opens pages even if the manifest never declares them. The textbook-change test ignores whether its waits succeed, so it breaks on timing. Both tests should fail exactly when a real device would behave differently.

In the feature-grid test I tap each label in `rv_feature` and check that `AppRun.follow()` returns the expected class. Robolectric does not check the manifest by default, so an activity left undeclared still "opens" and the test passes while the app would crash on a device. Calling `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` before the loop makes an undeclared page fail here too. `ReportComplaintsDialog` is in the map; if it is a dialog and not an activity, the check probably does not touch it, but that still needs a look.

In the textbook-change test I call `AppRun.settle` and ignore its result. I wait for `subjects::isShown` and then, for the reopened page, for any child plus a fixed extra 300 ms, and only after that look for "北师大版八年级下册". The list can be visible or non-empty before the new item binds, so the test passes or fails on timing. I will wait directly for the text to appear and assert the result of `settle`. That drops the fixed sleep and fails with a clear error if the item never shows up.